Across the fragments, the base-class lifecycle hooks have single-letter names. For example, g sets up view models, e builds the binding config, f gives the top bar type, i picks the status-bar font and v returns the page name. Nobody can tell what a screen overrides without tracing the base class. These hooks need descriptive names so each screen's setup reads clearly and new screens are easier to write.

Right now BudgetAddFragment overrides g, f, i, e and v, and g calls u and t to get its view models. From the bodies I can tell what each one does. g assigns viewModel and sharedViewModel, so u is fragment-scoped and t is app-wide. f returns TopBarType.None. i reports whether the current theme wants a dark status-bar font, and it returns false while the theme LiveData holds no value. e assembles the DataBindingConfig. v returns the class's simple name. I'll rename these to initViewModel, getTopBarType, isStatusBarDarkFont, getDataBindingConfig and getPageName, and rename u and t to getFragmentScopeViewModel and getApplicationScopeViewModel. Nothing else in the bodies changes.

These are overrides, so the rename has to be made in the base classes too, probably BaseFragment and NavPageFragment. Every subclass has to follow, including ones that override w, which becomes observeData. A missed override would likely stop compiling because of @Override, but I'll still search for stray calls. The code only has to build. Existing screen tests should keep passing, especially the null-theme case, where isStatusBarDarkFont must still return false.